The Room DAO implementation for case history calls library methods under names that do not exist on the real APIs. Deleting all rows calls an unclear one-letter method on the shared statement. Each paged query's row conversion calls `CursorUtil.e` to look up column indices. Against the real androidx Room and SQLite libraries this does not compile, or at best it reads as meaningless. The class should call the real public methods, so that deleting and paging case history work against the library the project depends on and the code stays readable. The sibling DAOs are getting the same treatment.

In its delete-all path, this DAO acquires a shared statement, begins a transaction, calls `_stmt.r()`, marks the transaction successful and ends it in a finally block. In the two paged `convertRows` overrides, it resolves the indices of id, type, date, caseId, createdByUser and content with `androidx.room.util.CursorUtil.e(cursor, ...)`. It then sizes an ArrayList from `cursor.getCount()` and loops with `moveToNext`. The structure is correct. Only the callee names are wrong. Why they look like this is unclear. Neither `r` nor `e` matches a method on `SupportSQLiteStatement` or `CursorUtil`, so the class cannot link against the real androidx artifacts.

The fix is to call the methods these sites evidently mean. For the delete, that is `executeUpdateDelete()`, the statement method that runs UPDATE or DELETE and returns the affected row count. The code ignores that count, and that stays as it is. For the column lookups, it is `CursorUtil.getColumnIndexOrThrow`, which takes a cursor and a column name and returns an int, matching the call shape already here. I considered `getColumnIndex` as the alternative. It returns -1 for a missing column, which would let a schema mismatch surface later as a confusing read error. The throwing variant fails fast and is what Room generates for entity queries. The fully qualified `androidx.room.util.CursorUtil` prefix can stay. It is already valid, and keeping it avoids touching imports in this file.

Nothing else in these methods needs to change. Transaction handling, the release after `endTransaction`, and the entity construction loop stay as they are. Only the callee names move. Because lookups are by name, column order in the SELECT still does not matter. If a column is missing, the query now throws IllegalArgumentException instead of reaching some unclear helper. An empty cursor still yields an empty list, since `getCount()` is 0 and the loop never runs. I have not checked every sibling in this class, so any other single-letter call on a statement or cursor elsewhere in it still needs a look.

The same renaming applies across the DAO package. CaseDocumentsDao_Impl has identical delete and cursor-index sites. ChatGroupDao_Impl binds through an oddly named statement type, with `O`, `o` and `q0` for `bindLong`, `bindString` and `bindNull`. It also imports unclear `y4` classes in place of `CursorUtil` and `DBUtil`. DocumentsDao_Impl uses a `SqlStatement` type and a `CursorColumns` import that should become `SupportSQLiteStatement` and `CursorUtil`. Other DAOs likely need the same sweep, and the whole module has to compile against androidx.room once it is done.

A test should insert a few CaseHistoryEntity rows into an in-memory Room database. It should run the delete-all and assert that the table is empty afterward. It should also load both paging sources and assert that every field round-trips, including createdByUser through the converter and null content. A query result missing a column should throw rather than return garbage.